On the set-new-password screen reached through the forgot-password flow, the confirm field is accepted when it differs from the new password only by letter case. For example, "fresh99" and "Fresh99" pass as matching. Passwords are case-sensitive, so a user can end up saving a password they did not intend. A case mismatch should show the same "didn't match" error as any other mismatch.

SetForgotpwdFragment checks that the confirm password matches in two places. One is the listener that runs as the confirm field is validated. The other is the validation method that sets `value=false` before submit. Both compare `edtNewPass` and `edtConformNewPass` with `equalsIgnoreCase`, so text that differs only in case counts as a match. That is wrong for a password. The fix is to use plain `equals` in both places so the two checks cannot disagree. I don't see a reason for anything more than this, such as trimming or normalizing. The empty-field check stays as it is, and the `password_didnt_match` error string is reused.

The account test already types a different confirm value ("fresh98") and expects "Passwords did not match". I'll add a case in between that types "Fresh99" against a new password of "fresh99", taps btnSignIn, and expects the same error on the confirm wrapper. After that, the exact-match "fresh99" should still go on to LoginActivity, which confirms the stricter check doesn't block valid input.